Screens reach bookmarks through a separate BookmarkRepository object that only forwards calls to WishlistRepository. The two have to be built and wired as a pair. The wishlist store itself should serve as the bookmark repository, so screens and the wishlist always share one instance.

Today BookmarkRepository is a class built around a WishlistRepository. Its getBookmarks, containsProduct, toggleBookmark and syncRemoteBookmarks just call the same methods on that repository. Its own helpers, such as improvedBookmarks, toggleProductBookmark and getBookmarkedVariantSKUs, also go through the held repository. I will turn BookmarkRepository into an interface. The four forwarded methods become abstract, and WishlistRepository implements them with its existing bodies, now marked override. WishlistRepository takes constructor dependencies and other callers use it directly, so I make it the implementor rather than having it inherit from a wrapper class. The helpers turn into default methods that call the interface methods. Callers still read repository, so I keep it as a default getter that casts this to WishlistRepository.

That cast fails for any other implementation, which is acceptable only while WishlistRepository is the sole one. The interface names the toggle parameter variantId, while WishlistRepository's override keeps variationId. Kotlin warns about this, and named-argument calls depend on which type they go through. Still to do: the WishlistRepository class header must declare the interface, and any wiring that built the wrapper from a repository probably needs updating. A test should check that toggling through the interface changes what getBookmarks and containsProduct report. It should also check that toggleProductBookmark uses the first variation, and that repository returns the same instance.